Across the app's fragments, adapters and activity, many findViewById results are still cast explicitly to their view type. Those casts have been redundant since the generic findViewById, and the linter flags them, along with a few other no-op leftovers. I want that noise cleaned up with no change in behavior.

In SearchFragment, the ItemListForSearch recycler view and the FloatingSearchView are both looked up with a cast in front of findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing except add clutter and lint warnings. I drop the cast and leave the assignment target, the ids and the setup that follows unchanged. The inference only works where the result goes into a typed field or variable. Any call that is chained directly or passed into an overloaded method would still need its type, so I check each site before touching it.

The same pattern shows up in BaseFragment, the adapters' view holders, the other list fragments and BaseActivity, so I sweep those at the same time. While I'm in there I also remove a few other no-ops: String.valueOf inside string concatenation, assignments that are immediately overwritten, and a one-element array in BaseActivity that is only ever read. Nothing here changes behavior, so the check that matters is that the project still compiles and each screen still inflates and binds its views.